The portrait face check in user verification no longer compiles. FileCacheUtil's cache helpers are now called on the utility directly instead of through an `instance` accessor. The check should build again and keep working: it should still warn when the current avatar shows no face.

verifyPortraitFace builds a cache file name from an MD5 of the URL. If the cached file is valid, it runs detectFaceInFile on it. If not, it downloads the image through ImageDownloader and checks the downloaded path. In both cases it shows error 4001 on the main dispatcher when no face is found and the URL still matches verifyModel.portrait.value. Both validity checks go through FileCacheUtil.instance.isCacheFileValid. Sibling code also calls getCacheFile and deleteFile directly on FileCacheUtil, so the helpers are probably now reached without `instance`. These two call sites are what break.

I could add a local `instance` shim to keep the old calls working. I'd rather update the calls to the direct form so this file matches the sibling code. Only the receiver changes. The conditions, the URL-match guard, and the error text stay exactly as they are. I still need to search the rest of the project for remaining `FileCacheUtil.instance` uses. A test should confirm that a valid cached file skips the download, and that an invalid one triggers the download and is then validated.